The schedule conference list has no way to follow whether its page is on screen. Rows for ongoing meetings show an animation, but that animation neither restarts when the page comes back into view nor stops when the page leaves it. So it can keep running off screen or stay frozen on return. The list owner needs a way to tell every visible row to resume or to stop its animation as the page's visibility changes.

Right now ScheduleConfListAdapter only sets items and maps each entry's view type to a holder through AvScheduleViewHolderManager. Nothing tells attached row holders when the page is shown or hidden, so an ongoing-item animation has nothing to restart or stop it. I'll add two entry points on the adapter, one for "page in view" and one for "page left view". Each one walks the recyclerView's current children, takes each child's view holder, and calls the holder only if it implements AvItemListener. On show, the holder gets onTimeUpdate, which restarts the animation. On hide, it gets onAnimationStop. Both calls need a marker argument, so I'll keep one ItemStateMarker and one ItemTypeMarker instance as adapter fields rather than creating new ones on each call. ConfHomeListAdapter is getting a similar pair in this change, built on ItemVisibilityListener and shown/hidden events. I'll keep this adapter's pair in the same style but use the listener its holders already implement.

Only attached children are touched. Holders that get bound later will have to handle their own start. If the adapter isn't attached to a RecyclerView yet, both methods simply return. Rows whose holders don't implement AvItemListener are skipped. The accessor change from the viewType property to getViewType() follows the wider change to explicit getters, so getItemViewType needs updating as well. The fragment lifecycle hooks that call these methods still need a look. A test should attach holders, call each method, and check that only listener holders receive the right callback, and that nothing fails when the adapter has no recyclerView.